In the buy-out list adapter, several variables that hold a single holding record are named `list`. That happens in the price-update method, in the code-lookup loop and in the bind method. Someone reading or changing this code can easily mistake a single bean for a collection, especially next to `goodsList`. Please rename these so each one plainly reads as one record. Behaviour must stay exactly the same.

Today `nodify` takes a `RecBean` parameter called `list` and copies its avg and last price into `goodsList.get(postion)`. `getOptionIndex` loops over `goodsList` with a loop variable `list`, compares `code` with `getCo_I()`, and collects `indexOf` results as strings. The bind method also assigns `goodsList.get(position)` to a local `list`. Each of these is a single `TradeHoldingBean.DataBean.ResultListBean.RecBean`, so the name is misleading. I'll use `bean` for the parameter and the loop variable and `rec` for the bind local. This is a pure rename. A larger cleanup, such as replacing `indexOf` with an indexed loop, would change behaviour when the list holds duplicates or equal beans, so I'm leaving it out.

The method name `nodify` and the parameter `postion` are also oddly spelled. `nodify` is public, so callers elsewhere probably depend on it, and I won't touch it here. The parameter rename is local to each method and needs no caller changes. The bind method's local is probably still unused after the rename, because the parsing reads through `goodsList.get(position)` directly. I should check the rest of the bind body for any later reference to `list` and rename it to match, or the build will break. No test should need to change. If one exists, it should still show that `nodify` updates only avg and last price and that `getOptionIndex` returns every matching index.